The forgot-password verify screen sends its inputs to the repository under the wrong meanings. The reset call treats its arguments as a code and a password, when it should get the user name and the verification code. The change-password call gets old, new and repeat passwords, when it should get email, mobile and type. Success handling should also pass back the user name, not the code.

Today `storeValue(code, password)` forwards `code` and `password` to `repository.resetPassword`. On a 200 response with status "0", it hands the message and `code` to `view.mergeData`, then returns before `stopSync`. `storeValueInGroup(oldPassword, password, repeatPassword)` forwards those three strings to `repository.changePassword`. The parameter names and their order don't match what this flow actually collects. The reset step is keyed by user name plus code, and the other step by email, mobile and a type. So the view probably receives the wrong value in `mergeData`, and the repository calls read their arguments under the wrong meanings. The login presenter's `saveSession` is being reshaped the same way, to email, mobile, password and loginType.

I'm renaming and reordering the parameters so `storeValue` takes `userName, code` and `storeValueInGroup` takes `email, mobile, type`. Each goes to the repository in that order, and `userName` goes to `mergeData`. The `KeyValueStore` interface signatures stay positional strings. Callers in the view still need a look, to confirm they pass user name before code and email, mobile, type in that order. The repository's `resetPassword` and `changePassword` parameter order should be checked the same way. A test should pin that a status-"0" reset calls `mergeData` with the user name and skips `stopSync`.